The farm's pest feature is named as though it were a generic timer: "timer active", "timer plot", "place mode", "updateTimer", plus a "seed" achievement that really tracks catching pests. This misleads anyone reading or testing the code. The names should say what the feature actually does: a pest lands on a growing crop and the player catches it.

Right now the updateTimer method, every 100 ticks while nothing is active, picks a plot with Util.random(18). If that plot's crop is at or before STATE_GROWING, it sets timerActive, timerPlot and timerStart. While that is active it keeps pushing the crop's startTime forward, so the crop stops growing. The menu's case 3 enters enterPlaceMode, which moves the cursor to that plot, and pressing FIRE clears the state. A blinking icon marks the plot. Task 2 checks seedAchievement. All of this is really a pest that you have to catch, so the names hide what happens.

I'm renaming only: pestActive, pestPlot, pestTime, catchPestMode, enterCatchPestMode, updatePest, pestAchievement, and drawPest in place of drawBlinkIcon. The behaviour stays the same. GameCanvas resets and per-tick calls have to follow, and so do FarmTest's assertions. The test should still check three things: the crop's startTime keeps moving while the pest is out, the PEST button sets the cursor to pestPlot, and FIRE resets pestPlot to -1.